The bundle popups no longer compile against the current UI and i18n libraries. Translation now lives in `markup.Translations`, and `ChoiceMenu` has renamed its content and listener members. The download-information popup needs to build and behave as before: same title, same 400×200 content, same choice handling.

Right now `DownloadInfoPopup` statically imports `translate` from `app.i18n.Translator`. It builds a `ChoiceMenu`, sets its title, calls `setContent` with a 400×200 sized box, and assigns an `OnChoiceListener` to `choiceListener`. Those names no longer match the libraries. `translate` is now in `markup.Translations`, the content setter is `setContentView`, and the listener field is `listener`. I'm only renaming. I'm not wrapping the old API or adding an adapter, because the other bundle classes (`BundleActionPopup`, `BundleActionMenuListener` and the popups that only translate) move to the same names. One consistent API is better than a compatibility layer.

The translation keys, such as "DownloadInformation[i18n]: Download Information", stay exactly as they are. The listener body also stays as it is. Nothing about behaviour should change. Elsewhere in the same migration, `BundleActionMenuListener` switches from `getStyle()` to `resolveType()`, which matches what this popup already calls. A quick test should open the popup and check three things: the title is translated, the content is sized 400×200, and picking a choice still reaches `onChoice`.